The edit-profile form tests build the form by hand. They drop an EditProfileFragment into the login/register container on a bare activity, with a fresh user and a stubbed API server. That is not how users reach the form. Users open the profile tab in the signed-in main app and then go to "edit profile". Because of this, nothing covers the happy path: fill in every field, save, land back on the profile screen, and have the profile stored under the user's own record. The tests should open the form the way the app does and check that saving a valid profile persists it.

Right now `openForm` calls `AppHost.start(ApiServer.start())`, creates a throwaway user with `createUserWithEmailAndPassword`, and commits a bare `EditProfileFragment` into `R.id.login_register_fragment_container`. Teardown stops both `AppHost` and `ApiServer`. The existing tests in this class only look at validation, such as `saveMarksEveryMissingOrWrongField`. For those, a detached fragment is enough. For saving it is not. A form committed straight into a container has no navigation back stack that matches the real flow, so I can't check where the user ends up after saving. The doc comment says the form sits in the app's outer NavHost "so saving can go back", but the real app opens it from the profile tab, not from the login container.

I want the tests to drive the app the way a user does. Most of the other new tests in this change use a `MainAppTestHost` that starts the signed-in main app, and I'll use it here too. `openForm` will start it, select `R.id.profile` on the `bottomMenu` `BottomNavigationView`, and run the looper. It then navigates with `ProfileFragmentDirections.actionProfileToEditProfileFragment()` on the tab nav controller from `MainAppTestHost.tabs(activity)`. The form is whatever `MainAppTestHost.currentTab(activity)` returns, cast to `EditProfileFragment`. I could keep building the fragment by hand and fake a nav controller instead, but that would prove nothing about the real action. Using the host also lets me drop the explicit `ApiServer` import and lifecycle, and teardown becomes a single `MainAppTestHost.stop()`. I still need to check that the host stands up whatever backend the post-code lookup needs, because the form depends on it.

The new test, `savingTheEditedProfileWritesItForTheUser`, fills in first name, last name, gender, date of birth and post code. Gender is an `AutoCompleteTextView`, so I set it with filtering disabled; otherwise the dropdown may interfere. The post code "0150" should trigger an async lookup that fills the location field. Waiting a fixed time would be flaky, so I use `runUntil` with a 10-second limit until the location reads "OSLO". If I press save before the location is filled, validation would probably reject the form.

After I click `save_profile_btn`, the tab nav controller's current destination should be `R.id.profile`. That pins down that saving pops back to the screen the user came from. Then I read `users/$uid/profile/firstName` through a single-value listener and expect "Kari". The uid comes from `FirebaseAuth.getInstance().currentUser`, which the host signs in. Reading through the database instead of checking fragment state confirms the data is really written under the current user's key.

The validation tests keep using `openForm`, `field`, `view` and `fill`, so they will now run inside the navigated form as well. I'll watch that they still pass once the form sits in the main app's tab host rather than the login container. The `ApiServer` import goes away, and the new imports are the host, the directions class and `BottomNavigationView`.